The friend chat screen decides whether the conversation partner is blocked through its own separate lookup. This can disagree with the blacklist state used elsewhere in the app. The chat should use the shared blacklist check, so it shows the multi-select/cancel-block UI consistently with the rest of the app.

Right now FriendChattingActivity picks the uid from targetId, falling back to friendUid, and returns early if both are null. It then calls BlockListUtils.isBlocked(uid). If that returns true, it enters multi-select mode, shows btn_cancel_block when that view exists, and returns. The problem is that this check stands apart from the blacklist logic the project is consolidating on. When the two sources drift apart, this screen can hide or show the cancel-block control wrongly. I'll call BlacklistChecker.isBlacklisted(uid) instead and swap the import.

I'm not adding a compatibility shim in BlockListUtils. A single source of truth is the point. Other callers of BlockListUtils probably need the same migration, so I still need to check them. The null-uid guard and the null-view guard stay as they are. A test should cover three cases:
- a uid that BlacklistChecker reports as blacklisted enters multi-select and shows the cancel button;
- a uid it does not report leaves the cancel button hidden and carries on with the rest of the method;
- when targetId is set, it is the uid that gets checked, rather than friendUid.